The home screen setup code, and similar setup in the other fragments, is cluttered with single-use local variables. Each RecyclerView gets its own named LinearLayoutManager local, with names like mMovieListLayoutManager1 through 4. The location-settings callback also assigns a LocationSettingsResponse that is never read. These draw unused-variable and naming warnings, and the numbered names make the code harder to read. I want these throwaway locals gone so the code reads cleanly and the warnings clear. The lists, their orientations and the location-settings error handling should keep working exactly as they do now.

In HomeFragment's view setup, five RecyclerViews each get a LinearLayoutManager. Each one is built on the application context of requireActivity() and stored in a local that is used exactly once, as the argument to setLayoutManager. The lists are mNowPlayingList, mFeaturedMoviesList, mComingSoonList, mNearbyCinemasList and mFavoriteCinemasHomeList. The locals carry the m prefix used for fields, and most are numbered, so they read like members and trip naming inspections. Further down, the location-settings task's completion listener calls task1.getResult(ApiException.class) and stores the result in a LocationSettingsResponse local that nothing reads. The call matters only because it throws ApiException, which the catch block then handles by status code.

My fix is to pass each new LinearLayoutManager straight into setLayoutManager. I keep every orientation as it is: horizontal for now-playing and coming-soon, vertical for the other three. Each manager keeps the same application context. For the settings check, I keep the getResult(ApiException.class) call as a bare statement and drop the assignment. I cannot delete the call, because the catch logic depends on it throwing. I am not pulling in a shared helper for the layout-manager setup. That would be a bigger refactor than this cleanup warrants, and each setup reads fine as one line. The LocationSettingsResponse import may become unused in this file. I should check whether anything else here still references it before removing it.

The same pattern appears in other fragments, so I apply the same inlining there. FavoritesFragment, CinemasFragment and SettingsFragment each have a FirebaseAnalytics local used once for setCurrentScreen. FavoritesFragment also builds its layout manager in a local. CinemasFragment has context and layoutManager locals and two one-shot dialog locals, one of them capitalised as Filter. MoviesFragment has FragmentActivity fa and context1 locals. Once those go, its FragmentActivity import goes too. Any Context import that becomes unused in these files is worth a look as well.

There is no change in behaviour to test beyond what exists. The checks should confirm three things. Each list still scrolls in its original orientation. The home and favorites lists still render. A RESOLUTION_REQUIRED status from the settings check still reaches the same handling path. A build with lint should show the unused-variable warnings gone.